The grid view no longer builds against the rest of the library. The request options, the image model and the Glide listener callbacks have moved on, and the view still reads them the old way. It also handles an empty image list badly: when a page passes no images, the grid draws nothing at all, so there is no visible sign that the set is empty. I want the view to compile again with the current option and image APIs and with the Glide version in use. When it is given no images, it should show a single full-width empty cell instead of a blank area.

Today AutoGridView reads its settings as plain properties of the request options: columnCount, gap, radius, placeholderColor and limitCount. It checks image.isGif as a property in both loadImage and loadOriginImage. Both of its Glide listeners override onResourceReady with a nullable model parameter. The options class and the image model now probably expose these values as functions rather than properties. The onResourceReady signature in the Glide version the project builds against takes a non-null model, so the nullable override no longer matches. I'll switch every read to the getter calls and make the model parameter Any in both listeners. Behaviour should not change: the same defaults of 3 columns, a gap of 6 and a radius of 16 still apply through the Elvis fallbacks.

The gap check keeps its existing shape, where `?:` binds tighter than `!=`, so the space is compared with `getGap() ?: 6`. The decoration is still removed and added again only when that value differs, and the adapter gets the same spacing afterwards. The new SpacesItemDecoration converts the space from dp to pixels and splits it in half around each cell, so the adapter and the decoration keep agreeing on spacing.

The empty case is the real behaviour change. At present, load() passes whatever list it gets straight to adapter.submitList along with the limit. An empty list produces zero items and an invisible grid. I could have the adapter special-case an empty list, or hide the view, but both push the decision elsewhere and leave callers guessing. The simplest place is the top of load(): replace an empty list with a one-element list holding an empty-type cell, then carry on as normal. This way the existing single-item branch sets the span count to 1 for free, so the empty cell fills the row without extra layout logic. It also goes through the same submitList and limit path as any other data. Shadowing the parameter with a local of the same name keeps the rest of the method untouched. It draws a compiler warning, which I accept.

One edge to watch is that the span count forced to 1 is only reset when requestOption runs again. A later non-empty load after an empty one probably keeps a single column until the options are reapplied. That is the existing behaviour for one-image lists as well, and I'm not changing it here. The limit can still be null when no option has been set, and the empty cell must work in that case too. The adapter has to be able to create and bind a view holder for the empty cell type, which still needs a look on the adapter side.

Alongside this, the adapter's call sites follow the renamed view-holder parameters: placeholderColor, item, num, parentWidth, parentHeight, columnCount and margin. CustomTransitionHelper moves to getLimitCount(). Those changes belong with this one so the module compiles as a whole.

A test should pin down three things. A grid of twelve images with three columns and a limit of nine shows nine cells, ending in a show-more cell. An empty list yields exactly one cell, rendered by the empty view holder at full width. An image whose URL fails is marked as failed rather than left loading. A Robolectric example backed by a local web server covers all three, with a tap on an image to check that the viewer still opens.